In our Robolectric-hosted app tests, screens that show video through a TextureView never get a surface, because nothing is ever drawn. The surface-available callback never fires, so the player pages never hand a surface to the media player, and that path goes untested. The test host's settling should act like a device's compositor: every attached TextureView without a surface gets one, and its listener is told.

Today the host's settle loop idles the main looper and sleeps 25 ms between passes. It counts a pass as quiet only when the looper is idle and the stub backend has nothing in flight. It stops after 8 quiet passes in a row or when time runs out. On a device, the compositor creates a TextureView's SurfaceTexture once the view is drawn and then calls onSurfaceTextureAvailable. Robolectric draws nothing, so surfaceTexture stays null and the listener is never called. The player code probably keeps the texture from that callback and gives it to ExoPlayer through setVideoSurface, so in tests it never gets that far. I could fire the callback by hand in each player test. Doing it once in the host covers every page and every later attach.

On each pass I will walk every root in WindowManagerGlobal's windowViews, copied first with toList because the callback may open windows. For each TextureView that is attached and has no texture, I create SurfaceTexture(0), set it on the view, and call the listener if there is one, passing the view's width and height, which may be zero here. The walk must visit every child and not stop at the first hit, so I use map followed by any, and count over the roots. A pass that gives a surface must not count as quiet, so settling keeps going until the work triggered by the callback finishes. A view that already has a texture is skipped, so each view gets exactly one. A test should check that a player page's listener fires once during settle and that the player then receives a surface.